In the settings handlers, preference calls go through unreadable method and property names. Examples are the category add and remove calls when the scrim toggle flips, and the icon tint picker's enable check. Nobody can tell what these lines do or check them by eye. They should read as the standard androidx.preference API so the listener logic can be maintained.

KindedHandler's preference-change branches call odd members on androidx.preference objects. When the switch is on, the category gets chromaBg and the scrim color preference through BD6h4gv8fUChZBQ2CLpwGQAxR6ca. When it is off, they go through Ma7Tt45RaUvbPgioK. The tint branch passes a boolean to f6jddRugmvYuwf0OjXNHoE on the ColorPickerPreference, built from the value being "static" and INMQCM7666cBZfxtNrkB3AE50GzI on the SwitchPreference. The fragments that change with this file use the first two names as addPreference and removePreference and the last as isChecked. So I'll switch to the real names: addPreference and removePreference on catPref, the Kotlin isEnabled property assignment on iconTintPref, and isChecked on tintMatchSystemPref. I use property syntax instead of a setter call because that is the idiomatic Kotlin form for these accessors.

The behavior should stay the same. The branches still return true, and the enabled condition is still a plain AND. The Java fragments already carry the matching renames, such as setOnPreferenceChangeListener, setEnabled and onResume, so that the whole module compiles against one API. A test should flip the switch and check that both preferences appear and disappear from the category. It should also check that the tint picker is enabled only for "static" with the match-system switch checked.